The branch locator's name comparator still orders branches through the opaque helper kb0.d, so its intent is unclear to anyone reading it. It should use a recognizable, null-tolerant standard comparison instead, so the ordering logic is readable and easier to maintain.

BranchNameComparator compares two branches. It takes each branchName, checks it with x82.d, normalizes it through the activity's normalizeBranchName, and hands the two normalized strings to kb0.d. That name says nothing about what the call does. Kotlin's ComparisonsKt.compareValues is the well-known helper for comparing two Comparable values with nulls ordered first, and that is probably what kb0.d wraps. Calling it directly makes the ordering readable. The x82.d checks are equally unclear, but I leave them alone, since touching them could change behaviour I haven't confirmed. I only swap the import and the call.

Before relying on compareValues, I still need to confirm that kb0.d really is a plain compareValues. If it is case-insensitive or locale-aware, the list order would change. Other places that call kb0.d probably get the same treatment, and those need a look too. A test should sort branches whose normalized names differ in order, including two that normalize to the same value, and check that the sorted order stays as it is today.